On the seeker's Mine tab there are two problems. The chat counter also counts part-time resumes, so it shows a number that is too high. And if the profile is under review, a later refresh that finds no profile breaks the authentication prompt: confirming it no longer opens the auth screen with the under-review status. The counter should show only the chat count. The prompt should still open the auth screen with the right status.

In MineFragment the counts callback sets tv_my_hasChat to getChat_count() plus getPartjob_resume_count(), which mixes part-time resume numbers into the chat badge. The fix is to show getChat_count() alone. The existing MineTest expectation then drops from "2" to "1". In the confirm handler of the auth popup, the "status" extra comes from AccountManger.getRealNameStatus(), the value getData stores. A refresh that fails or returns no profile probably clears that value, so the auth screen opens with the wrong status. The bean captured for the popup still holds name_checked, so I read the status from infoBean.getName_checked() instead of the stored value. I also update the comment so it no longer claims the opposite.

The new test sets up a seeker under review (status 0), opens Mine, and nulls the account's profile in the stub store. It then switches tabs to force a refresh and taps ly_online_resume. It checks that no activity starts directly, that the popup's confirm still opens the auth screen, and that the "status" extra is 0.